LaunchSyncAction starts its media query in a scope obtained from `AdContainerManager.getContainer(viewModel)`, which is not the view model's own lifecycle scope. The query should run in the StorageViewModel's lifecycle-bound coroutine scope so it is cancelled when the view model is cleared. The class should also declare its `Lambda` superclass with its type argument.

Right now `invoke` checks its parameters and then calls `CoroutineSupport.launch` with a `MediaQueryTask`. The scope comes from `AdContainerManager.getContainer`, and the comment above that call says it "runs the query in the view model's scope". Nothing in this file shows that this helper ties the coroutine to the StorageViewModel's lifecycle. The fix is to use `ViewModelKt.getViewModelScope(viewModel)`, which gives the scope that is cancelled in `onCleared`. That matches the comment. `LoaderLauncher` and `TrafficMonitor` are moving to the same call, so each view model-backed launch gets its scope one consistent way. I'm not adding a wrapper around it. The remaining arguments stay as they are: null context, null start, mask 3. `MediaQueryTask` also needs to take a real `CoroutineScope` in its `invoke`.

I'm also changing the raw `Lambda` to `Lambda<Unit>`, as the sibling click actions do, so the generic type matches what `invoke` returns. A test should check that clearing the view model cancels a query that is still running, and that the folder list is still filled on a normal run.